The item decoration and item binder helpers in our list screens are hard to use: short, unclear method names like `r`, `o`, `p`, `l` and `m`, plus a binder that must be subclassed. Call sites should read clearly, with list spacing and item binding behaving exactly as now.

In this activity the day list adds a `LinearItemDecoration` through `r(dp2px(3f), dp2px(12f))`. The name says nothing. Judging from other callers passing `0` and a large bottom value, it probably sets the space before the first item and after the last. I am giving the decoration descriptive methods, and here that call becomes `setVerticalEdges` with the same two values. I am renaming outright rather than keeping old aliases, because leaving both forms would keep the ambiguity alive. One trap: one caller already uses a two-argument `setSpacing` for edge values, while the new `setSpacing` means the gap between items. Every caller needs checking so nothing compiles against the wrong meaning.

`ItemBinder2` is becoming a generic interface, so `SmartSortBinder` can no longer call a superclass constructor. It just implements `ItemBinder2<SortDetailEntity>`. It already overrides `onBind`, so its body stays as is. Other binders that override `bindItem` or use the raw type need the same treatment. The build checks the renames. A test should confirm the edge and spacing offsets for the first, middle and last items match the current ones.